A member whose paid rank has run out (its end time has passed) is still treated as holding that rank. Opening distribution from the market should then ask for an upgrade again, like a basic member, instead of letting them through as if the rank were still valid.

Today the membership check in the app probably looks only at user_rank_id. In membershipUnpaidOrRefused the user is left on rank "6" with a surplus of "1000.00", and nothing checks rank_end_time. So once a rank has lapsed, the user keeps its privileges, and distribution never sends them to RichActivity to upgrade. The fix is for the rank check to also compare rank_end_time, in seconds, against the current time and treat an expired rank as the basic one. Comparing there is better than clearing user_rank_id on the server side, because it also covers a stale user record. Where exactly that check lives in the app still needs a look.

The test extends J38. It sets rank_end_time to sixty seconds in the past, goes back, and opens ll_market. It taps tv_open and then tv_become_rich. It then asserts that RichActivity is on top, which pins down that an ended rank again prompts an upgrade.